The favourite toggle in the photo viewer's click listener no longer compiles against the rest of the app. It still relies on Rx types with unclear short names, on the action classes nested inside PhotoViewActivity, and on a view-model field that has since been renamed. Other parts of the app now use the standard RxJava API. The listener needs to do the same so the project builds again.

Tapping the heart must behave exactly as it does now. A photo that is already a favourite is deleted, and any other photo is inserted. Each path keeps its current error handler. The subscription must stay tied to the view model's lifetime.

The listener checks `photoViewActivity.isFavorite`. If it is true, it builds a remove action and takes the view model's `compositeDisposable`, typed as the unclear `xa.b_2`. It wraps `photoRepository.deleteFav(photo)` with `RxExtensions.withSchedulers` and creates a `cb.c_2` observer from a `FavoriteDeleteHandler` and an `ErrorConsumer`. It then calls `completable.a(observer)` and `compositeDisposable.b(observer)`. The insert path is the same shape, built on `insertToFav` with a `FavoriteInsertHandler` and a `FlowConsumer(ErrorReporter.INSTANCE, 1)`.

The surrounding code has moved to standard RxJava. `RxExtensions.withSchedulers` now takes and returns `io.reactivex.Completable`. `PhotoViewModel` exposes `photoRepository` and `schedulerProvider` as `@JvmField`s, and elsewhere it adds subscriptions through `disposables.add(...)`. That means the bag is `disposables`, not `compositeDisposable`. None of the unclear types or method names match any more. The remove and add actions also need to be top-level classes in `presentation.main` (`RemoveFavoriteAction`, `AddFavoriteAction`), each taking the activity. I still need to check that those classes exist with that constructor.

I could write explicit observer objects to mirror the old `cb.c_2`. Plain `completable.subscribe(action, errorConsumer)` is simpler, though: it returns the `Disposable` directly, and I pass that to `compositeDisposable.add`. This only type-checks if `FavoriteDeleteHandler` and `FavoriteInsertHandler` implement `io.reactivex.functions.Action`, and `ErrorConsumer` and `FlowConsumer` implement `Consumer<Throwable>`. I need to check each of those classes. I'll write the Rx types fully qualified inline so the imports stay minimal and nothing clashes with the project's own names.

On edge cases, I'll keep the existing asymmetry: delete errors go to `ErrorConsumer` and insert errors go to `FlowConsumer`. The comment in the code calls this out, and changing it is out of scope. The order also matters. The old code subscribed first and then registered the observer, and `subscribe` followed by `add` keeps that order. If the view model's bag is already disposed, a standard `CompositeDisposable.add` disposes the new subscription immediately. That is fine, because the activity is going away anyway. `getViewModel()` and `isFavorite` have to remain reachable from this class, which is probably already the case.

A test should drive both branches with trampoline schedulers and a fake repository. With `isFavorite` true, it should check that `deleteFav(photo)` is subscribed, that the remove action runs on completion, and that one disposable lands in `disposables`. With `isFavorite` false, it should check the same for `insertToFav(photo)` and the add action. A failing completable should reach `ErrorConsumer` on the delete path and `FlowConsumer` on the insert path, and neither action should run when the completable fails.